The code builds its SweetAlertDialog "no internet" warnings with a bare 3 as the dialog type. In the problem list screen, and in other screens, this literal hides which dialog style is meant. A reader has to know the library's numbering to see that these are warnings. The calls should state the dialog kind by name, and behaviour must stay exactly the same.

In ProblemListActivity, three places build a SweetAlertDialog with the integer 3 as the type. The first is the initial load, when Utils.haveInternet fails and the MargPartnerListingDetailsAsyncTask path is skipped. The second is the status-filter path that would run MargPartnerListingAsyncTask. The third is the scroll-to-load path that would run MargPartnerScrolledListingAsyncTask. All three are offline warnings. Only one has "Internet Not available!" as content text; the other two use "Internet is not available" as the title. The bare 3 still reads as arbitrary. The fix is to pass SweetAlertDialog.WARNING_TYPE, the library's own named constant for that dialog kind. That is clearer than a local constant or a comment, and it cannot drift from the library's definition.

This is meant as a pure readability change. It only holds if WARNING_TYPE really equals 3 in the version of the library we use, so I need to check that before trusting it. The same cleanup of magic numbers belongs in the other screens too. HomeFragment has an info dialog built with 3. Activity_Tms has 0 for the LinearLayoutManager orientation, for the Toast duration, and for the ColorDrawable colour. Those become LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT and Color.TRANSPARENT, and Color needs an import. No new test is really needed. A build and a quick check that the offline warning dialogs look unchanged should be enough.